CompanyBottomDialogFragment and several other fragments and dialogs get their hosting Activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The Kotlin code should use the normal accessor consistently. Callers also need to be able to pass a company list that may still be null, for example before the company list has loaded, when they open the company picker dialog.

In CompanyBottomDialogFragment, `onViewCreated` builds the `AllCompanyListAdapter` and the anonymous `LinearLayoutManager` with `lifecycleActivity as Context`. `getInstance` accepts only a non-null `List<AllCompanyListModel.CompanyData>`. The same `lifecycleActivity` pattern appears in ManufacturingInfoBottomSheetDialog, FragmentPermissionListener and CompanyInfoFragment. Switching all of these to `activity` makes the code use the ordinary Fragment property. It keeps the same hard cast, so a detached fragment still throws, which matches the existing comment about the cast. I'm not adding null handling here, so behaviour stays as it is.

I'm making `getInstance` take a nullable list because CompanyInfoFragment passes `companyList`, and that list may not have been filled yet. The serializable cast in `getInstance` and the `as MutableList` cast when reading back "data" still need a look to see how a null list behaves. A test should open the dialog with a null list and with a populated list, and check that selecting a company calls `ioOnFetch` and dismisses the dialog. Callers now assign `ioOnFetch` directly instead of calling a setter.